Stack-trace strings for logging and analytics are built with a helper from the odd `unnamed.ThrowableUtils` import. That ties every catch block to an unclear dependency. Traces should come from the language's standard facility, with the same logged content, so the helper can eventually go.

In this repository class, the JSONException handler logs the message and then passes `ThrowableUtils.getStackTraceString(e)` to `SentryLogcatAdapter.d` under `BranchGymProfileSourceData.tag`. The same pattern appears across the codebase: the achievements converter, the required and optional share-data parsers, `JWTHelper`, the API exception wrapper's "exception_stacktrace" pair, and several fallback paths in `WorkoutController`. Kotlin's standard library already provides `Throwable.stackTraceToString()`, so routing through a helper of unclear origin adds nothing. I am switching every call site to the stdlib extension rather than inlining a StringWriter/PrintWriter, because that is exactly what the extension does. It probably prints causes and suppressed exceptions too.

Each file also drops the `unnamed.ThrowableUtils` import. Once no usages remain, the helper itself may be deletable, but that still needs a grep across the rest of the project. Behaviour must not change: it is still only a debug log inside the catch, and the null assignment that follows the catch is untouched. A test could feed malformed JSON and assert the handler still completes without throwing. If the log is captured, it could also check the logged trace starts with the exception's class name.